When the SOAP response delivers ValidationInfoAndDumpImage or DumpImage as a primitive element, the stored field holds a JSON rendering of the SoapPrimitive object rather than the element's text. Callers reading these fields expect the raw value the service sent, such as image or validation data. The fields should contain exactly the element's plain text, matching what the String branch already stores.

In loadFromSoap, both ValidationInfoAndDumpImage and DumpImage take a SoapPrimitive branch that serializes the primitive with a pretty-printing Gson limited to Expose-annotated fields. So the stored value is a JSON text built from whatever fields of that object happen to carry the annotation. It is not the element's content, and it probably is not even a useful structure. The neighbouring branch for a plain String just assigns the string, so the two paths give inconsistent results for the same logical value. The guard already calls primitive.toString() and checks it for null, which points at the intended value. I assign that text directly in both places and keep the null check as it is.

Once both Gson calls are gone, GsonBuilder has no remaining use in this file, so I drop its import. Whether Gson is needed elsewhere in the project is a separate question that still needs a look. I leave the other field handlers alone. A test should feed a SoapPrimitive with known text, including multi-line or base64-like content, into each of the two fields and check that the stored string equals that text exactly. It should also check that the String path still behaves the same.